In ExternalContactsCache, mapAndSaveExternalContacts takes parameters named list and list2. These names hide which list holds the saved external contacts and which collects the converted corporate models. A later step in the chain reads that second list, so mixing the two up would break it. I want the parameters and the method's comment to say plainly what each list is, with no change in behaviour.

mapAndSaveExternalContacts logs the external save result and calls saveData on the first list. It then walks that list, converts each ExternalContactInfoModel with toCorporateContactInfo, and appends the result to the second list. It returns CorporateContactRepository's loadLocalContacts. The Javadoc says the next step reads list2, so that step must stay after this one. With list and list2 as names, a reader can't tell which is the input and which is the output that the next step relies on.

I'll rename the parameters to externalContacts and corporateContacts and update the comment to match. The body keeps the same calls in the same order, and the Boolean bl parameter stays as it is. This is a pure rename, so callers don't change, because Java passes arguments by position. Nothing new needs a test beyond checking that the existing chain still fills the corporate list before the next step reads it. Related renames in other files, such as in HeaderColorCallback, follow the same idea.